When an edge filter is used with the option that asks for no objects to be created, the iterator over edges by property key hands out null for each match instead of a usable edge. Callers that only count or test matches break on that null. The matching items should be a shared empty edge instance. Tests should also cover flashback reads by SCN with property names, and partition query failures.

In OracleEdgeFilterIteratorImpl the constant EMPTY_EDGE is declared as null. When the DO_NOT_CREATE_OBJECT flag is set, that iterator probably returns EMPTY_EDGE for each row that passes the filter, so a caller of edgesByPropertyKey gets null back from next(). That looks like "no more edges" or leads to a NullPointerException. OracleEdge already has getEmptyInstance(), so the fix is to set the constant from it. I could also build a fresh empty edge per row, but that goes against the point of the flag, which is to avoid creating objects. A single shared instance also lets a test check identity. I should still check the vertex-side filter iterator for the same null constant.

The test sets up 8 partitions with one queued row and a filter that always returns true. It asserts with assertSame that next() returns OracleEdge.getEmptyInstance(). While I'm in the partitioned tests, I also want to pin down two things. First, with an SCN of 77 and property names, both verticesPartitioned and edgesPartitioned put the "as of scn 77" clause after the partition, giving four such statements across two partitions. Second, an SQLException queued for one partition's query comes out as an OraclePropertyGraphException whose message keeps "ORA-00942".